When the search screen is recreated, for example on rotation, its content area should show the search history exactly once. A duplicated history looks broken and may behave oddly. The same should hold for the other screens hosted by the generic activity.

My guess is that the search screen builds its history content in onCreate without checking whether it is being restored. On recreate, the fragment manager brings back the fragment that was already there, and onCreate then adds a second one. That would leave two children in the searchContent container. GenericActivity probably has the same habit with its content container. I still need to check both hosts. The likely fix is to add the initial content only when there is no saved state, or to use replace so the container never holds two. I prefer skipping the add on restore, because that keeps the restored fragment's state instead of throwing it away.

The test should build SearchActivity and set it up, then recreate it through an ActivityController. It then idles the main looper so pending fragment transactions run, and asserts that searchContent has exactly one child. At the end it takes the controller through pause, stop and destroy so nothing carries over into other tests. DetailPageTest gets a matching check for GenericActivity's content container.